The TV broadcast detail screen still builds its per-day program pager from the old app.adapter.TvBroadcastPagerAdapter, while the related broadcast dialog is moving to the shared pager adapter in the com.drabetro.cloud.adapters package. Both places that show a day-by-day program list should use the same adapter so they stay consistent and the old one can go.

Right now TvBroadcastDetailActivity keeps a TvBroadcastPagerAdapter field and creates it in initProgramPager with the support fragment manager, dateEntities and itemEntity, then sets it on programPager. BroadcastProgramDialog is switching its pager to TvBProgramViewPagerAdapter from com.drabetro.cloud.adapters, passing the child fragment manager, the same kind of date list, the broadcast item and an extra argument of 2. If the activity stays on the old class, the two screens drift apart and the old adapter cannot be dropped.

I only need to swap the import, the field type and the constructor call. I keep the three-argument form because the activity never passed a style; that TvBProgramViewPagerAdapter has a matching three-argument constructor still needs a look. The page-change listener, dateEntities indexing and the starting index from buildDateList stay as they are. A test should open the detail screen and check that it starts on today's page, that each page lists programs for its own date, and that swiping still updates the date highlight.